The main view model is full of explicit casts that add nothing. Lambda parameters in the Rx chains are cast to the type the stream already gives them, such as (Disposable) disp, (Throwable) error, (DeviceRest) rest, (String) version and (Boolean) b. The two content manager fields are cast to ContentSource before stop, setDevice and getPlayerData are called on them. The slide fragments have the same clutter. This makes the code harder to read and hides the real types. The casts should go from these sites, the code should still compile, and runtime behaviour must not change.

Right now almost every Rx subscription in the main view model casts its lambda argument before handing it to a handler. In doOnSubscribe there is (Disposable) d. In error consumers and doOnEvent there is (Throwable) error. In the value consumers there are casts such as (DeviceRest), (String), (Boolean), (Long) and (DeviceConfig). The same happens on map, onErrorReturn, flatMap, flatMapSingle and retryWhen, where list, err, d, info and source are cast to List, Throwable, DeviceRest, EsperInfo and Flowable. Separately, localContentManager and secondaryContentManager are wrapped in ((ContentSource) ...) every time stop, setDevice or getPlayerData is called, including inside the player-data fallback.

These casts only make sense if the streams were raw or the fields had a weaker declared type. The handler signatures in this file, such as onDeviceRestSaved(DeviceRest) and the showShot(..., Object[]) overload in the dashboard slide, already state the types, and the Rx sources are probably declared with proper generics. So the lambda parameter is inferred as that type and the cast is a no-op. The fields are probably declared as ContentSource or a subtype of it, so calling the methods directly should resolve to the same methods. I still need to confirm that by letting the compiler check it. If any source is raw, dropping its cast will fail to compile rather than change behaviour, which is a useful signal.

I am simply deleting the casts. I am not tightening declared types or changing handler signatures, because that would widen the change well beyond readability. I am also keeping the lambdas instead of turning them into method references. Several of them capture extra arguments, such as uuid in onDeviceRestLoaded, settings in updateAutoUpdateWorker, and reason and slideId in onShotSaved. Converting only some would make the style inconsistent. The calls stay exactly as they are, with only the casts gone.

The retryWhen case needs a check. withRetryOnError is passed source, which was cast to raw Flowable. Without the cast, the inferred Flowable of Throwable must still be accepted by that method's parameter, which is probably fine if it takes a raw or wildcard Flowable. extractConfig(List) receives a typed list, which assigns to a raw List parameter without trouble. For doOnEvent on a Completable the argument is already a Throwable that may be null, and a null cast and an uncast null behave the same. I also need to keep the error paths identical: replyOk and replyError still receive the same object.

A few casts in this file stay as they are in this pass. subscribeEsper still casts to EsperDeviceRes and Throwable, and fetchDeviceAndSync still casts in its doOnSubscribe. The same kind of cleanup goes into the slide fragments. YoutubeWebFragment reads slideData as YoutubeWebSlideData directly through its generic parameter, in the embedUrl check, the bookmark restore, markStarted and all three gestureRequired reads. VimeoFragment drops (String) x. In DashboardSlide, stored and result are passed as already typed.

Behaviour should not change at all, so the test is mainly that everything compiles and existing tests pass. If I add anything, it should pin down the paths with the most branching. In the player-data lookup, when info is null, the data from localContentManager is used and secondaryContentManager is only consulted when that returns null. In bindDevice, both managers still receive the device. In the YouTube fragment, an empty embedUrl or a disabled embed player still selects the fallback URL with autoplay on, and the gestureRequired override still requires a gesture only for "1", compared ignoring case.